The shared data and request names in the main module are hard to read: basexA0VideoList04, basexA0Sentences, sendD1Request and sendD3Request say nothing about what they hold or do. Rename them to descriptive names so readers of the activity, fragment, service and tests can follow them.

TwoSecActivity, when no "title" extra is given, sets twoSecRyAdapter on secAdapter and fills it with basexA0VideoList04.toMutableList(). The copy keeps the shared mutable list from being handed to the adapter. The name is unclear and gives no hint that this is the list of video entries, so I am renaming it to videoList. I am keeping it as the same top-level mutableListOf in the data file, not moving it into an object or repository, because every caller only needs a clearer name. The copying behaviour stays the same. The comment above refreshData names the list, so it has to change with it.

In the same pass, basexA0Sentences becomes dailyEnglishList. That touches MainHomeFragment's seeded daily pick, including the comment about nextInt(0) throwing on an empty list. sendD1Request and sendD3Request both become sendTransRequest, in APIService and in MainHomeFragment. The two functions live on different types, so sharing the name is fine. The tests only need their imports and references updated. They should still check the first row's title and message, the clicked item's bid in VIDEO_PLAY_URL, and the date-seeded sentence.